Several screens carry leftover null handling and casts around the shared API client and preferences cache. Call sites wrap `ApiClient.getInstance()` and `SpCache.getInstance()` in `!!` or `?.` as if they could return null. Adapter items get cast to types they already have. A few locals are never read. This clutters the code and produces compiler warnings. It also makes it look as if a missing singleton were a real case to handle. The goal is that these call sites treat both singletons as always present and drop the redundant casts and unused locals, with no change in behaviour.

In the bus info activity, `loadBusDetail` calls `ApiClient.getInstance()!!` and `refreshBusTime` calls `ApiClient.getInstance()?.postJsonObject(...)`. `moveToCity` reads `SpCache.getInstance()` into a local `SpSet` and then uses `SpSet?.getObject(...)`. Both click handlers cast `busAdapter!!.data[i] as BuslinesBean`. The refresh loop does the same cast on `list[j]`. The adapter is built from an `ArrayList<BuslinesBean>`, so its items are probably already typed as `BuslinesBean`, and those casts only add noise. There is also a `val intent = this.intent` that just shadows the activity property, and a `busstops` local that nothing reads.

The cause is that both singletons are treated as nullable at the call sites. In practice a `getInstance()` accessor hands back an instance, so every `!!` and `?.` here is defensive code for a case that should not occur. Once the accessors' declared return types are non-null, the compiler flags each of these as unnecessary. I still need to check the accessors themselves to confirm they can never return null. I won't add fallback handling at each call site. Per-site null handling would spread a non-case across the codebase, and the safe call in `refreshBusTime` would hide a real failure by doing nothing.

The one subtle spot is `refreshBusTime`. With `?.`, a null client would have skipped the request silently. With a direct call, the request always goes out. Given a non-null accessor, the two behave the same. `moveToCity` keeps its `city != null` check, because `getObject` can legitimately return null when nothing is cached. Only the cache instance itself stops being optional. Dropping the `intent` local is harmless: `getSerializableExtra("bean")` and `getIntExtra("index", 0)` read the same activity intent either way. The `as BusBean.DataBean?` cast on the serializable extra stays, because that one really is needed.

The same pattern appears across other screens: the home fragment, the history activity, the city adapter, the home activity and the weather fragment. Each needs the same treatment so the whole module compiles cleanly. In the weather fragment, `cityBean!!.cityId` follows an early return on null, so smart casting makes the assertion redundant. In the city adapter, `items[position] as String` comparisons can compare directly, and the comment saying `getInstance()` must not be null no longer applies. Other files may use the singletons too, so I'll search the project for remaining `getInstance()!!` and `getInstance()?.`.

Since this is meant to change nothing observable, tests should pin down the existing behaviour. Tapping a bus row should still start `BusDeatilInfoActivity` with the row's `busId` and `busName`. A refresh should still set `time` on the matching `BuslinesBean` when the response code is 200. `moveToCity(null)` should still fall back to the cached `cityBean` coordinates. The build should show no unnecessary-assertion or unnecessary-cast warnings for these files.